The article header composable casts its composer to a `ComposerImpl` type from the `Y` package. It drives that composer through one- and two-letter methods: `C`, `S`, `Y`, `h`, `j`, `M` and `j0`. Nobody reading the header can tell what each call does without cross-referencing. The header should use the standard androidx.compose.runtime composer API, with readable method names, as the other article composables in this area are also moving to. Rendering, skipping and the caching of the back and share actions must behave exactly as they do today.

Both branches of `ArticleHeader.invoke`, the mode-0 path and the default item path, follow the same pattern. First each branch checks whether the low two bits of the changed flags equal 2 and `C()` is true. If so, it calls `S()` and returns `Unit.a`. Otherwise it opens a group with `Y(key)`. For the back action it asks `h(onBack)`, reads the slot with `M()` and, when needed, stores a new action with `j0`. The share action is handled the same way, with `h(onShare) | j(article)` as the change check. The behaviour is sound. The problem is that every composer call goes through an unclear letter name on a class imported from `Y`, so the file reads like a puzzle.

The other article files make the meaning of each letter except `j` plain. `C` is `getSkipping`, and `S` is `skipToGroupEnd`. `Y(int)` is `startReplaceGroup`, and `q(false)` is `endReplaceGroup`. `h` and `f` are `changed`, `M` is `rememberedValue`, and `j0` is `updateRememberedValue`. `ArticleContent` and `ArticleContentWithReset` also map `P` to `getCompoundKeyHash`, `n()` to `getCurrentCompositionLocalMap`, and `O` to `getInserting`. In this file, `j(this.article)` becomes `changedInstance`, since it compares an arbitrary object instance. I am switching the import to `androidx.compose.runtime.ComposerImpl` and renaming the calls one for one. I considered adding a local wrapper that exposes friendly names over the `Y` class. I am rejecting that because it keeps two composer types alive and adds indirection the sibling files are not using. Those files are moving straight to the runtime class, and this one should match.

Some things must stay exactly as they are. The share check combines its two results with `|`, not `||`. Both `changed(shareCallback)` and `changedInstance(this.article)` must always run, because each one consumes a slot in the composition. Short-circuiting would shift later slots. The sentinel comparison against `k.a` stays, and so does the `Y.k` import. It still marks an empty remembered slot, and I am not touching it here. The group keys keep their values: -1418713630 and -1418711148 in the first branch, and 791830081 and 791832533 in the item branch. Changing them would alter group identity. The rest is also untouched: the action constructors with their kind numbers, `ComposeLayoutHelper.rememberAction`, and `LogAndStringUtils.rememberEffect`.

The early-return skip path needs care. The new `getSkipping()` has to be the same predicate that `C()` was, so a pass with flags `& 3 == 2` on which it returns true still renders nothing. The explanatory comments in this method still mention `C()`, `S()`, `h` and `j` by letter. The behaviour they describe holds after the rename, so they remain accurate in meaning. Rewording them to the new names is a separate tidy-up worth a later look.

Other files have to move together with this one. Every file that casts to the `Y` composer must switch at the same time, or mixed casts will fail at runtime. `ArticleContent`, `ArticleContentWithReset` and `ArticleField` are part of the same sweep. I still need to check that `ComposeLayoutHelper` and `LogAndStringUtils` accept the runtime `ComposerImpl` in their signatures. I also need to check whether they are the ones that close the replace groups opened here, since no `endReplaceGroup` appears in this method.

A test should pin down behaviour, not names, and it should cover both branches. First, a pass with changed flags whose low bits are 2, on a skipping composer, must produce no output. Second, recomposing with the same `onBack`, `onShare` and article must reuse the remembered back and share actions. Third, a new `onBack` must rebuild only the back action. Fourth, a new article instance must rebuild the share action even when `onShare` is unchanged.